In the article list, recycled SSP ad rows can show stale state. The title can keep a line cap left over from an earlier bind. An ad logo whose download finishes after the row has been rebound to another item can overwrite the new item's badge. Each row should show only its own item's title layout and logo.

Today the bind resets the title with setMinLines(0), because the small-image branch forces two lines and a recycled row would otherwise carry that over. It does not undo a max-lines limit, so a row rebound to a different layout can still cap its title. I'll reset max lines to Integer.MAX_VALUE alongside the min reset rather than patching each branch. That way every layout branch starts from an unconstrained title.

The ad logo is fetched asynchronously through DzhLruCache.displayBitmap. Once a bitmap decodes, the callback unconditionally hides the "ad" text and shows ad_logo. If the view was recycled meanwhile, the old item's logo lands on the new one. I'll capture the bound data in a final local before the request and, in the callback, apply the bitmap only when SSPAdvetHolder.this.bean is still that same object. Comparing identity is enough, since rebinding assigns a new bean. This relies on bean being updated on every bind, which needs a look. The same fix goes into the other SSPAdvetHolder copies. A test should rebind a holder before the logo callback fires and assert the "ad" label stays visible.